Setting the text size on the typing indicator in XML has no effect. The "typing" label's size instead follows the dot radius attribute. A layout that sets both gets text at the radius value, and the text size it asked for is ignored. The label should use the configured text size.

When TypingDotView reads its styled attributes, textSize is filled from MSTypingView_ms_radiusDot, with ms_text_typing_size as the fallback dimension. That looks like a copy-paste slip from the radius line. The styleable already declares ms_textSizeDot, and the view reads the other attributes (colorDot, colorText, colorBackground, speed) from their own keys. The fix is to read textSize from MSTypingView_ms_textSizeDot and keep the same default. Since the attribute exists, I don't need to change the styleable or add any mapping. A layout that relied on the radius setting the text size will now get the default size unless it also sets ms_textSizeDot. That is the intended behaviour.

A test should build the view with distinct values, a 5px radius and a 20px text size plus a text suffix so that some text actually gets drawn. It should then call onDraw on a bitmap-backed canvas and assert that the first drawn text uses a paint with size 20. Distinct values make sure a regression cannot pass by coincidence.